The two task-running blocks in ActionRunner are hard to read because several local names say nothing about their purpose. The repeating TimerTask that watches the running task's status is called timerTask. The flag that tells whether another dialog sits above the progress alert is just b. The general exception handler uses ex2. Please give these locals names that describe their roles, so the polling and alert logic can be followed without tracing each variable. Behaviour must stay exactly the same: scheduling, alert display, error messages and cleanup all unchanged.

ActionRunner has two nearly identical blocks that run an Action. Each block makes an Alert called dialog. It then builds an anonymous TimerTask that, under ActionRunner.lock, checks the canvas and the task's status. For status 6 it shows the alert with type 5 and the task's message. The block schedules this TimerTask on ActionRunner.pollTimer with the task's timeout as the first delay and a 50 ms period. If schedule throws IllegalStateException, it makes a new Timer and schedules again. It then calls execute and acts on the final status. A general catch shows an error alert built from the exception class name, the exception message and the task message, then prints the stack trace. A finally block clears the task, dismisses the dialog and cancels the TimerTask, again under the lock.

The logic is sound. The names make it slow to read. timerTask only tells us the type, while the key fact is that the object polls the task's status and updates the alert. The boolean b holds "some other dialog is showing and this alert is not on top". The comment above it explains that, but the condition that uses it, !canvas.isTransitioning() && !b, means nothing on its own. ex2 suggests there is an ex1 to tell it apart from, which there is not.

My plan is to rename timerTask to pollTask, b to covered, and ex2 to ex. The condition then reads as "not transitioning and not covered". The schedule calls and the cancel in finally say plainly that the poller is being started and stopped. I am not merging the two blocks into a shared helper, even though they are near copies. That would change structure, and the goal is readability with behaviour left alone. Renaming is the smallest step that fixes what is confusing. I also leave ownerTask, dialog and the anonymous class's alert and owner fields as they are, since those names already say what they hold.

The one thing to check is reusing the name ex. The inner catch for IllegalStateException already calls its parameter ex. That catch belongs to a try nested inside the outer try, so its scope ends before the outer catch (Exception ex) begins. The two names never overlap, and Java allows this. The same holds in the second block. The finally block refers to pollTask, which is declared before the outer try, so it stays in scope. covered is local to run() in the anonymous class and clashes with nothing there.

Every use has to change in both blocks: the declaration, the two schedule calls (normal path and IllegalStateException retry), and the cancel in finally. For b it is the declaration and the single use in the condition. For ex2 it is the catch parameter and its three uses in the message and printStackTrace. Missing any of these would fail to compile, so the compiler catches mistakes here. The existing comments already talk about "another dialog" and "the first poll", so they fit the new names without edits.

Since nothing should change in behaviour, a test should fix the current behaviour, not anything new. A short task should finish before its timeout without the progress alert appearing. A long task should show the alert, and only when it is not covered by another dialog and the canvas is not transitioning. A task that throws should produce an error alert with the class name, exception message and task message. In every path the alert should be dismissed and the poller cancelled afterwards.